ActivityBarcodeNoArt does not compile. Its RecyclerView is given a LinearLayoutManager built from just an orientation, and RecyclerView has no such constructor. It also imports ErrorListener from a package that no longer has it. The screen needs a proper vertical list and the current ErrorListener import so the activity builds.

Right now onCreate calls new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or with an orientation and a reverse flag. The import pulls in listeners.ErrorListener, but ErrorListener now lives in app.errors, and the other activities are moving to that package too. These two problems keep the activity from building.

I'll pass the activity as the context along with orientation 1 and reverse false. That keeps the vertical orientation the old code asked for, and ShowCarichi and InsertBancaliActivity use the same three-argument form. The one-argument form LinearLayoutManager(this) would also give a vertical list, but spelling out the orientation keeps the intent visible. The line that makes mainLayout point to listLayout stays as it is. I should still check that the other uses of ErrorListener in this file match the app.errors API. A check should confirm that the activity compiles and that the list scrolls vertically and is not reversed.